The articulation movement screen's settings dialog has no test for Cancel. If a user picks a different option and then cancels, reopening settings should still show the mode that is actually in force, the "xianshi" option, not the abandoned choice. Without such a test a regression could quietly make the dialog misreport the current mode.

GouyinYundongActivity opens a settings dialog from R.id.setting with two radio options, R.id.xianshi and R.id.noxianshi, plus a cancel button, R.id.cancle. Cancel should discard the pending choice, so the next time the dialog opens it must reflect the mode still in force. I expect the default to be xianshi. I still need to check whether the dialog is built fresh each time from the stored mode or reused with its old radio state, because a reused dialog would keep showing noxianshi after a cancel. Since this concerns the code's behaviour, I am adding a regression test in KoubuActivityTest rather than changing production code.

The test reaches the activity the way a user does. It builds a host Activity, clicks R.id.training on the first YundongAdapter row (using the existing homeRecords and follow helpers), and runs under the same xlarge-land qualifier as its neighbours. It then taps settings, selects noxianshi, cancels, reopens settings, and asserts that the xianshi RadioButton from the latest ShadowDialog is checked. That needs a RadioButton import.